The presenter's list-fetch method is called "refreshList", but it is the general request for a page of inquiry or material data, used by every list tab. Please give it a name that says what it does, so callers read clearly.

Today each tab's pull-to-refresh handler, including the all-inquiry one here, resets the fragment's page to 1 and then calls `presenter.refreshList` with the same fixed arguments apart from the status filter. It passes "30.0", the cached user_Id and token, "add_time", a status filter, the page read back as a string, the page size and `AppUtil.currentTimeMillis()`. The call takes an arbitrary page, so it is a plain list request, and the "refresh" name probably misleads anyone reading a load-more path. I'm renaming it to `requestInquiryList` rather than adding a second, separate method. A wrapper would leave two names for one request.

The rename has to reach every caller: all the inquiry and material listeners, and probably their `onLoadMore` paths and the presenter's own declaration. Those still need a look. The compiler will catch any I miss. Arguments and call order stay the same, so a test should confirm a refresh still sends page "1" with the same parameters.